When someone shares a YouTube link into the app as plain text and the link ends right after the video id, as in a bare watch?v= link with nothing after it, the id that reaches the contact picker is not reliably the full one. The shared video should arrive intact, so the recipient gets the right video and not a broken or different one.

Sharing goes through SendFileActivity, which takes the EXTRA_TEXT link. Once the account is authenticated, MainActivity forwards the pending content to MucAddPeople as a list of messages under EXTRA_TO_SEND_MULTIPLE_MESSAGE. The existing test in this class already expects "m1sunrise" to end up in a widget's "vi" public param. The case I care about is the link that stops immediately after the id. The extraction probably searches for a delimiter such as "&" or "#" and mishandles the case where none follows, so the end of the string has to count as the end of the id. I still need to check exactly where the id is cut before I change it. The fix belongs in that parsing, not in a special case for this one URL shape. Ids followed by extra parameters must keep working as they do now.

For the test, I register an account and mark the video intro as already shown in its shared preferences, so the flow goes straight to MainActivity. Then I share the bare link and bind the typing service. I step through the activities MainActivity starts until I reach MucAddPeople, since others may be started first. The test checks that the first forwarded message is a YoutubeMessage whose getVideoID() is exactly "m1sunrise", with no characters lost or added.